The calendar composable renderer no longer matches the composables it dispatches to. Several variants call functions by names or on owner classes that no longer hold them: the booking row, the delete-gym dialog, the clickable PR card, the session plan editor and the social feed header button. The theme variant also casts its content slot to a narrower type than the theme composable accepts. As a result, these recompositions either fail to link or break at runtime. Each variant should reach the correct composable with the same arguments and flag handling it has today.

The renderer is a single Function2 whose invoke switches on a variant index. Each case unpacks `primary`, `secondary`, `extra`, `flag`, `changedOrValue` and `defaultsOrChanged`, calls one composable, and returns Unit. Most cases force bit 1 into `changedOrValue` through `c_2.U` and pass `defaultsOrChanged` through unchanged. Case 3 is the exception: it treats `changedOrValue` as data and forces the bit into `defaultsOrChanged` instead. Case 4 also stores onClick in `primary` and the modifier in `extra`. None of this packing is wrong. The fault lies only in the call targets.

Five cases point at targets that have moved or been renamed. Case 2 calls `ScheduleScreensKt.bookingRow`, but the booking row on that class is `MyBookingRow`. Case 3 calls `GymScreens.showDeleteGymDialog`, and the dialog now lives as `DeleteGymDialog` on `GymScreensKt` in the same package. Case 4's `ClickableCard` is on `PrsSummaryParts`, not `PrsComposables`. Case 5's `PlanEditorDialog` and case 6's row both sit on facade classes named with a doubled `KtKt` suffix. Why they are named that way is unclear, but that is where they resolve. Case 6's function is also called `HeaderIconButton` rather than `SectionRow`. Its argument order stays the same: icon, label, click callback, then the flag. The default case casts `extra` to `ComposableLambda` before handing it to `AppTheme`. The broader `Function2` is the type that should go there, because any composable content lambda fits it and the narrower cast would reject content that isn't that concrete class.

I am retargeting each call directly rather than adding forwarding shims under the old names. Shims would leave two names for the same composable and hide the mismatch instead of fixing it. The same renames are happening in the sibling dispatchers, such as the deferred composable and the calendar route lambda, which also switch to the `KtKt` facades and to `Function2` and `Function3` casts for content slots. Keeping this renderer consistent with them matters. I am updating the two `sessions` and `social.ui` imports to the new facade names. For `GymScreens` and `PrsComposables`, I am using fully qualified names at the call site. Whether those two imports are still used elsewhere in this file is worth checking, so I don't leave dead imports.

The edge cases are the irregular variants. In case 3, the flag handling must stay exactly as it is: `changedOrValue` goes through as the second argument, and only `defaultsOrChanged | 1` is forced. In case 4, the modifier must still come from `extra` and onClick from `primary`. Both slots are cast, so a swap there would fail loudly. In case 6, the flag is read into a local before the call, and that must keep going into the fourth position. The default case's `Function2` cast is a widening, so existing `ComposableLambda` values still pass.

Other places probably still reference the old names, such as `bookingRow`, `showDeleteGymDialog`, `SectionRow` and the single-`Kt` facades for these files. The whole project needs a search for them, because the diffs in other files show similar renames spread across many dispatchers.

A test should check that each variant index lands on the intended composable and forwards the changed bits correctly. That means bit 1 forced on `changedOrValue` for cases 2, 4, 5, 6 and the default, and on `defaultsOrChanged` for case 3. Case 4 should also be checked for its reversed modifier and onClick slots. At minimum, compiling against the current composable signatures pins down that every target resolves.